PlaybackLinkParser is hard to read and review. Its public helpers take parameters named str, obj and obj2, and both the bundle and map parsing paths are full of locals like bool3, str5, list2, pairParseSubtitlePair and subtitleStyleParseSubtitleStyle, plus a redundant alias for the headers map. Anyone checking how a playback link becomes a PlaybackRequest has to trace each temporary back to the key it came from. I want every parameter and local in this parser to say what it holds, with parsing behaviour staying exactly as it is, so later fixes to this logic are easier to get right.

The parser builds a PlaybackRequest in two ways, from a Bundle and from a Map, and it has small helpers: parseKind, getDouble, getString, parseSubtitlePair and parseSuggestActions. The logic is fairly easy to follow. The names are not. Helper parameters are str, obj and obj2. The map path uses bool, bool3 through bool6, str2, str5, str6, list and list2. Both paths carry names like pairParseSubtitlePair, setParseSuggestActions and subtitleStyleParseSubtitleStyle, which repeat the method that produced the value. The bundle path stores the headers in a local called map, which reads badly next to the map parameter of the other path. The map path copies headers into headerMap and never reassigns either one.

I'll name each variable after the key it reads or the role it plays. The helper parameters become kind, key, dialogValue and infoValue, and value. The locals become subtitlePair, subtitleStyle, suggestedActions, subtitlesOnFlag, autoplayNextFlag, the gesture flags, nextEpisodeTitleRaw, lighterVariantRaw, variantItems, episodeItems and entryTitle. I'll rename the bundle path's headers local to headers. I'll drop the headerMap alias and pass headers straight to the PlaybackRequest constructor. That is sound because headers gets its final value, or se0.X, before the alias was taken and does not change after. I am not restructuring the code, for example by pulling the repeated "read a Boolean or fall back" pattern into a helper. That would change how the code is shaped, while this pass should be a pure rename that is easy to check line by line.

parseSubtitlePair needs the most care. It assigns inside its conditions: the dialog string is replaced by its dh2.D form and then set to null if it is empty or fails UrlValidator. The info string goes through the same steps and is only copied into the result slot if it passes. Three str variables become dialogUrl, infoRaw and infoUrl. Each reassignment inside a condition has to stay on the same variable so the "both or neither" contract holds. The same applies to the inline assignments for nextEpisodeTitle, lighterVariantId and the episode title, where a null after dh2.D has to keep falling to null or "" as before.

One change is more than a rename. In parseSuggestActions I'll drop the (String) cast inside SUPPORTED_ACTIONS.contains. contains takes an Object, so the call compiles either way. The earlier filtering step, going by its doc comment, already keeps only String items, so the cast probably never changes the result. I'll confirm that the collection being iterated really is the String-filtered one. Otherwise removing the cast would turn a ClassCastException into a silent drop.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, and the constructor arguments stay in the same order. I'll still reread both PlaybackRequest constructor calls argument by argument against the parameter order, because a rename is exactly where a swapped argument slips in unnoticed.

Tests should lock in the current behaviour. parseKind should be case-insensitive for mkv and hls and return null for anything else, including null. getDouble should return 0.0 for a String value and 5.0 for an Integer 5. parseSubtitlePair should return null when either URL is missing, empty or invalid, and a trimmed pair when both are valid. parseSuggestActions should drop unsupported and non-String entries. In the map path, subtitlesOn should fall back to the style's show flag and then to true. A full fromMap and fromBundle round trip should produce the same headers, subtitle URLs, gesture settings and episodes as the current code.